Compiling the tree and format code on a current JDK produces a stream of deprecation warnings. The cause is the boxed-number constructors, such as `new Double(...)` and `new Integer(...)`, which recent Java releases mark for removal. These constructors appear in the Newick printing, the tree layout and drawing, the PostScript output, and the PHYLIP, NEXUS and BLAST readers and writers. We want the build to be warning-free and ready for future JDKs. Nothing the user sees may change: printed branch lengths, drawn coordinates, bootstrap labels, PostScript text and parsed BLAST positions must all stay exactly as they are.

In node_2, every boxed `Double` is a temporary that exists only to be printed, stringified or truncated. The branch-length printer rounds `len` to three decimals, wraps the result in a `Double`, and passes it to `print`. `setLine` computes pixel offsets with `new Double(len*width).intValue()` and `new Double(height).intValue()`. `paint` and `PostScript` turn `boot` into text through `new Double(boot).toString()`, and `moveto`/`lineto` do the same for their coordinates. The other format classes follow the same pattern with `Integer`. The phylip and nexus writers box `size` and a sequence length only to concatenate them. The blast parser unboxes `new Integer(line.doller(n))` to read start positions.

Each replacement has to be exactly equivalent, because these values end up in output files and on screen.

- `Double.intValue()` is defined as a narrowing cast, so `(int)(len*width)` and `(int)height` truncate toward zero in the same way. This matters because `setLine` passes a negative `height` to `branch2`.
- `print(Object)` on a `Double` goes through `String.valueOf` to `Double.toString`, which is the same text `print(double)` produces. The rounded-length output therefore keeps its format, including a trailing ".0" on whole values.
- `Double.toString(boot)` matches `new Double(boot).toString()`.
- String concatenation of an `int` gives the same digits as `Integer.toString`.
- `new Integer(String)` delegates to `Integer.parseInt`, so malformed BLAST fields still throw `NumberFormatException`. The off-by-one `start` computation is unaffected.

I considered `Double.valueOf`/`Integer.valueOf` as drop-in replacements, but they would still box a value just to unbox it. Using primitives directly is shorter and avoids the allocation. `+0.0` in the rounding expression still turns the rounded `long` back into a double before the division, so the existing comment there stays accurate.

Tests should pin down the text output. One should print a known tree and compare the branch-length strings, including whole-number and three-decimal cases. Another should generate PostScript and check the `moveto`/`lineto` lines and bootstrap labels. Layout tests should cover negative heights and non-integer products in `setLine`. The format side needs a PHYLIP/NEXUS dimension line and a parsed BLAST start position. The rest of the project probably still has uses of these constructors, and they need a look as well.